The settings screen's network listener overrides callbacks under names that no longer match the ones the network monitor fires on wifi or mobile-data reconnect. After a timeout, reconnecting should cancel queued timeout toasts, hide the loading indicator and request the settings again.

Today the listener inside BasicDataSetting overrides onStop, onStart, onRefresh and onRetry. The last two cancel timeoutTask, hide loadingIndicator and call requestSettings. The listener hierarchy is being aligned on onEnter/onExit for foreground and background and onPause2/onCreate2 for wifi and mobile-data connect, as AppEventListener and VendorSetting show. Once that happens, these overrides probably stop matching what NetworkMonitor dispatches, and a reconnect would no longer clear the queued toasts or retry. I am renaming the overrides and keeping their bodies as they are, rather than adding adapters. The names are unclear, so the comments need to say which network event each one handles.

The comment in BasicDataSettingLoadCallback that mentions onRefresh and onRetry also needs updating. A test should fire the wifi and the mobile-data events and check that the pending timeout toast is removed, the indicator is hidden and a fresh settings request goes out each time.